The product list's format icons still load through the older OSS default-picture helper, while the other adapters are moving to the HSE default-picture helper in the toast package. This list should load its icon the same way, so every list shows consistent images and placeholders.

Right now convert in ProductItemAdapter sets the title from hdTitle and resolves the icon URL from hdFormatId through FileFormatUtils.getFormatIconUrl. It then hands the itemIvIcon view and that URL to loadOssDefaultPic, imported from com.lorvovo.hsehome.toast. The other adapters, including a second ProductItemAdapter, OrderProductAdapter, SubjectAdapter, NewsAdapter, SearchAllAdapter and ProductHomeAdapter, are all switching to loadOssDefaultHsePic. Some of them currently import the old helper from com.lorvovo.hsehome.ui, so the project has drifted. If this adapter is left behind, it keeps a call to a helper the rest of the code is leaving.

The fix here is only the import and the call name. The URL lookup and the visits and download-count bindings stay exactly as they are. I keep the two-argument form, passing the view and the URL, rather than rewriting it as an extension call on the view like the other files do. For that to compile, loadOssDefaultHsePic in the toast package must accept that form, so I still need to check its signature. The build is the main test: no caller may still reference loadOssDefaultPic. After that, a quick look should confirm the format icon still shows, and that the default image appears when the URL is empty.